On the change-password screen, the verification-code request can crash the app in two ways. It crashes when the server response cannot be parsed, and it crashes when the countdown timer has not been created yet. The countdown also keeps running after the screen is closed. The screen should tolerate these cases without crashing and should stop its timer when it goes away.

In the code-request callback, onResult parses the response with JSON.parseObject and immediately calls getStatus on the result. An empty or unparseable response probably gives null there, which throws a NullPointerException. On success, the callback calls countDownTimer.cancel() unconditionally before building a new CodeCountDownTimer. If no timer exists yet, for example when no earlier countdown was started, that call also throws. Separately, nothing cancels the timer when the activity is destroyed. Its ticks probably keep updating the button of a dead activity, and the timer probably holds onto that activity.

I'll return early from onResult when the parsed result is null. Showing a toast instead is possible, but there is no message to show. I'll guard the cancel with a null check rather than always creating a timer up front, because the existing cancel-then-recreate flow is already correct. I'll also override onDestroy to cancel the timer if it is present, before calling super. The saved remainder in onStop is untouched, so resuming the countdown still works. A test should send an empty response and expect no crash. It should trigger a success response with no prior timer, and check that destroying the activity stops the ticks.